The pick-X quiz host decides whether to show first-time help by passing the raw number 7 to the view model's check and update calls. Nothing ties that literal to the pick-X quiz type. The key should be expressed as the named quiz-type value, matching how the preferences switch identifies types, so the two cannot drift apart.

Right now Pick5HostFragment.showHelpDialogIfFirstTime asks getViewModel().shouldShowHelpDialog(7). If that returns true, it shows the help dialog and calls updateShowHelpDialog(7). Either way it returns true. The 7 is unexplained and appears twice, and the two uses must always match. The preferences side is moving its switch to named quiz-type constants, where the pick-X branch reads SHOW_HELP_FOR_PICK_X. The other quiz hosts are moving their literals to named QuizUnitPojo constants at the same time.

I will replace both uses with QuizUnitPojo.QUIZ_TYPE_PICK_X and add the import. Control flow and the return value stay the same. I am assuming this constant equals 7 and matches the MetaQuizUnit value the switch uses, which still needs a look. A test should check that a first call shows the dialog and sets the pick-X flag, and that a second call does not show it again.